Callers of the list adapters still cast every item they take from `getItemList()` back to its element type, even though the lists are meant to carry that type already. The redundant casts clutter the click and search-key handlers and hide type mistakes. The calls should read without casts.

In this fragment, the station list's click listener and the IME search handler both take a `Station` out of `stationAdapter.getItemList()` with an explicit `(Station)` cast. The other screens do the same: `UpdateStationSelectionActivity`, `JourneyPlannerStopActivity`, `SearchFragment`, `NearbyFragment` and the rest. The casts only make sense if `getItemList()` hands back a raw or loosely typed list. Once the adapters expose a list typed to their element, the casts are noise. They also stop the compiler from catching a mismatched adapter. That would surface only as a `ClassCastException` at runtime.

So I'm dropping the casts at each call site rather than adding helper getters on each adapter. The typing belongs in the adapter's return type, and the call sites should just trust it. I still need to check that every adapter's `getItemList()`, and lists like `anyWheelBicycleInfoMasterList` or `response.getData()`, are declared with the concrete element type. Otherwise these assignments won't compile. The null check on `station` and the single-match rule stay as they are. No behaviour changes, so a successful build is the main check. An existing click test could also confirm that the tapped row still opens the right station.